The preferences wrapper is hard to read. Every accessor names its key parameter `pre`, which says nothing about what it holds. The constructor opens the "config" preferences with a bare `0` instead of a named mode. Anyone reading or calling these methods has to guess what the argument means.

Please make the parameter names and the mode argument self-describing. Behaviour must not change: the same stored keys, values, defaults and commit semantics must all stay exactly as they are.

Right now `PrefsStore` wraps a `SharedPreferences` opened as "config" with mode `0`. Every method takes a `String pre` and passes it straight through as the preference key. That covers `putString`, `putBoolean`, the two `put` overloads, `get`, `remove`, `getString`, `getInt`, `getBoolean` and `setValueTwo`. The getters fall back to `""`, `0` and `false`, and the writers call `commit()`. The parameter name `pre` is unclear. It is always just the key, so I rename it to `key` everywhere. I replace the literal `0` with `Context.MODE_PRIVATE`, which is the named constant for that same value, so the file stays private and nothing changes at runtime.

I am deliberately not doing more. I could switch `commit()` to `apply()`, merge the duplicated `put`/`putString` paths, or rename `setValueTwo`, whose name is odd and hides that it stores the int 2. Each of those either changes timing and return semantics or breaks callers. This pass is naming only, in line with similar local-variable renames elsewhere, such as the pattern and format variables in `DateFormatter`.

Renaming parameters does not affect Java call sites, so callers need no edits. The method names stay the same. Still, I should grep for any reflection or documentation that mentions `pre`. Edge cases are unchanged: missing keys still return the same defaults. A test should pin this down. It should round-trip string, boolean and int values through the store, check the defaults for absent keys, check that `remove` clears a key, and check that `setValueTwo` leaves `getInt` returning 2.